The media-kit helpers are used inconsistently across our activities. The same click-callback base class is imported from different packages in different screens, and its throttling check is called by several names. The toast helper and the directory-creation helper likewise go by different names from one screen to the next, and save paths come from different getters. Because of this, screens break or drift whenever the kit changes. The edit-video screen and its siblings should all use one helper API under one package path, so they compile against the same kit and behave the same when debouncing clicks, showing errors and preparing output folders.

EditVideoActivity imports ItemClickCallback from a listener package. It guards every click handler with isItemClick(view), shows messages through ToastUtil.showToast, and prepares output folders with FileHelper.ensureDir before building file paths from getSaveDir() and getReverseDir(). The sibling screens each do the same jobs under different names. EditVideoToGifActivity imports the callback from a click package and calls canClick and makeDirs. EditVideoCompressActivity imports it from a base package and calls isValidClick. StitchActivity builds its output path from getSavePath(). These are four spellings of one API, and only one of them can match the kit that actually exists.

The cause is that the kit's helpers were never settled in one place. I want a single FileHelper in com.dalnolin.mediakit.bitmap that owns the directory layout. In it, getSaveDir() sits under DCIM/Program/, with getVideoDir() and getReverseDir() beneath it, and createDir(path) returns true if the directory already exists or mkdirs() succeeds. ItemClickCallback moves to com.dalnolin.mediakit.callback and exposes isClickAllowed(view). ToastUtil exposes show(context, message). Every caller then moves to those names.

I could add the new names next to the old ones and leave the old names as aliases. That would spare the callers, but it keeps the drift that caused the problem, and it doesn't fix the import paths, because the callback class can only live in one package. Renaming at the call sites makes the compiler find every caller. In this file the edits are mechanical. The import moves to the callback package. All ten click handlers switch to isClickAllowed: play, save, reverse, background, canvas, clip, cut, filter and frame, plus rotate. The four showToast calls become show. Both ensureDir calls become createDir.

A few behaviours need care. onClipClick checks the duration first: under 2950 ms it shows the edit_time_error toast without consulting the throttle. I keep that order, so a short video always gets the message. The reverse path has to keep its dot-prefixed getReverseDir() folder. The new clearCache() empties that folder, and queryVideos() reads getSaveDir() and getVideoDir(), not the reverse folder, so the temporary reversed files stay out of the gallery listing. createDir discards its result here just as ensureDir's result was discarded before. If the folder can't be created, the failure probably still surfaces later through the save-failure path. onBgClick relies on FileHelper.loadBgBitmap, which the new helper provides. It returns null when MediaMetadataRetriever throws, so the background layout probably needs a look to check that it copes with a null bitmap.

Beyond this file, the other activities and SaveRenderListener need the same renames. StitchActivity swaps getSavePath() for getSaveDir(). Since getSaveDir() ends in a slash, the concatenated filename stays correct. Other callers I haven't touched still need a search for the old names, such as showToast, ensureDir, makeDirs, getSavePath and the three old callback packages. The compiler will catch most of them, but data-binding layouts that reference the click proxy deserve a look too.

Tests should cover a few things. createDir should return true both when it creates the folder and when the folder already exists, and it should not treat an existing file as a directory. Calling isClickAllowed twice in quick succession on the same view should let only the first call through. The reverse and save paths should resolve under DCIM/Program/, and the reverse path should end up in the .reverse/ subfolder. On the edit screen, a clip tap on a video shorter than 2950 ms should show the error toast and leave the edit mode unchanged.